The explanatory comment in the permission-denied path of PermissionResultListener should describe the guard on the stored preference value by the accessor name n(), and the imports need a small grouping tidy-up. Runtime behaviour must stay exactly as it is.

When permission is refused, the listener unchecks the SwitchPreference if it exists. Then, only when settingsFragment.getContext() is non-null, it writes the stored value through AppPrefs. The comment above that check explains the asymmetry: the switch changes regardless, and the preference write is conditional. The request is purely textual. The comment should name the accessor as n(), and a blank line should separate the BuildConfig import from the R import. What n() means is unclear, and the call in the code stays getContext(). Before settling the wording, I still need to check whether n() really denotes the same accessor, so the comment does not mislead readers.

No logic changes. The null check, the setChecked(false) call and the AppPrefs write all keep their current form, so no other file needs to follow. A test cannot pin down a comment or import spacing. The best I can do is confirm the module still compiles, and that the existing behaviour still holds: the switch is unchecked when permission is denied, and nothing is written while the context is null.